RootViewFragment's show-empty, show-network-error and show-system-error helpers pass bare numeric codes (1004, 1003, 1005) to the throw layout. Readers can't tell which state each number means. The helpers should clearly name the status they request, and stay correct if the layout's codes change.

Right now showNullMessageLayout calls setThrowLayout with 1004, showNetErrorLayout with 1003, and showSysErrLayout with 1005. Each also passes the retry listener. showSysErrLayout ignores its msg argument, as its comment says. The meaning of each number lives in ThrowLayout. Hard-coding them here duplicates that knowledge, and the code drifts quietly if ThrowLayout renumbers its states. The fix is to reference ThrowLayout's named status constants: STATUS_EMPTY, STATUS_E_NET and STATUS_E_SYS.

I'm not adding local constants in the fragment, because that would just move the duplication. Before swapping, I need to confirm these constants exist in ThrowLayout and hold exactly 1004, 1003 and 1005, so behaviour stays identical. I'll leave the msg handling as it is, since that's out of scope. A test should check that each helper still produces the same throw-layout state and retry wiring as before.